The group-logo update listener passes raw integer resource IDs for its toasts and placeholder image: the saved message, the failure message and the default group logo. These numbers are opaque and break when resources are regenerated. Refer to them through the symbolic R references instead, as the rest of the IM and guild code is doing, so the same messages and image keep showing.

Right now LogoUpdateListener shows a toast with 2131099818 when the logo update succeeds. It shows 2131099819 both when the response isn't a success and in the error callback `a(...)`. After updating the conversation info, it loads the logo with `ImageLoaderUtils.displayWithPlaceholder` and the placeholder 2130838106. Nothing tells a reader which string or drawable these are. They also depend on the numbering in the generated R class staying exactly as it is. The sibling files are moving to named references such as `R.string.network_unavailable_short`, and GroupHomeFragment, which uses the same placeholder, 2130838106, is moving it to `R.drawable.im_group_logo_default`. So I'll take that name for the drawable. For the strings I'll use `R.string.im_group_logo_saved` and `R.string.im_group_logo_failed`.

This is purely a readability and robustness change, so control flow stays identical. The two failure paths should both keep using the same failure string. I still need to check that those R entries exist in the strings resources and map to the old IDs, and that R resolves in this package through an import or the same package. A quick check is to compare the resolved R values with the old literals, or run it and confirm the success and failure toasts read as before.